The ROLAP fetchers create their result data table with their own inline copy of the logic that RelationalFetcher already has: reuse a given table after setting its streaming flag, or else build a new one named after the owner plus a flow suffix. The two copies can drift apart. Table creation should live in one place and serve both fetchers.

RelationalFetcher.newDataTable takes a RelationalDataProvider, a flow index, a streaming flag and an optional existing table. If the table is given, it sets streaming on it and reuses it. Otherwise it names a new DataTableImpl after the provider, adding "_" and the index when flowIndex is above 0. AbstractRolapFetcher.open repeats this same branch by hand, using its tableOwner, and then clears givenTable. The helper only reads getName(), so the RelationalDataProvider parameter is narrower than it needs to be. That is probably the only reason the ROLAP side could not call it.

I will widen the parameter to TableDataProvider and rename it tableOwner. Then AbstractRolapFetcher.open can delegate to the helper and still clear givenTable itself afterwards. I am assuming tableOwner there is a TableDataProvider and that RelationalDataProvider implements it; both need a quick check. The existing RelationalFetcher caller should keep compiling. Tests should cover the reused-table path, including streaming being applied to it. They should also check naming: the bare name at flow index 0 and name_N for later flows, for both fetchers.